Our Robolectric tests cover the home screen, but playback is barely tested. Only one home-screen test checks that tapping Play starts a track, and it has to know the exact stream URL in advance and register it with the fake media player. That makes it hard to test playback from the other list screens (popular, search, downloads) or to check what was actually handed to the player. The same goes for searching: each test types into the search box and fires the keyboard action by hand. Tests should be able to start the player and run a search in one step each, with the player accepting any source and recording what it was given.

Today the base test class only offers row and sheet taps plus waitFor. HomeTest builds PlayerService directly with Robolectric.buildService and then calls ShadowMediaPlayer.addMediaInfo for one precomputed download URL. Any source not registered that way fails. So every new playback test would have to guess the URL before tapping, which is backwards for screens where the track comes from a list. The search steps are copied inline: set text on editTextSearch, then call onEditorAction with IME_ACTION_SEARCH.

Instead of per-URL registration, I'll install a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It appends each DataSource to a per-test list called played and answers with a MediaInfo(1000, 0). startPlayer then builds and creates the service the same way the app's start would. Tests can tap first and assert afterwards that played equals exactly the expected source. That is stronger than before: it catches a wrong URL and it catches extra sources given to the player. Because played is an instance field, it starts empty for each test. The provider is static shadow state, though, so I'm probably relying on Robolectric resetting shadows between tests. That still needs a look. HomeTest moves its URL computation after the tap and compares against played. The new PlaybackTest uses the track's own file path.

The search helper runs the editor action and then waits until progressBar1 is GONE. That way callers don't race the async search. If the bar never hides, waitFor's limit still bounds the test. HomeTest's navigation test switches to it, and its EditText, EditorInfo and ShadowMediaPlayer imports go away. Tests should confirm that a tapped row reaches the player with the right source exactly once, and that Now Playing's play/pause button toggles isPlaying.